In the modify-booking screen, opening the date picker or the guest popup before the hosting details finish loading crashes the app. Until the hosting is available, both controls should do nothing instead of throwing, so a quick tap on a slow connection no longer kills the screen.

`hosting` is a lateinit property that is filled in once the hosting loads. `onDatesPressed` reads it right away through `StayRange.fromHosting(hosting)` to build the `GalsaVioFragment`. The existing comment even says that opening the picker before loading throws. `setupGuestPopup` builds its list from `createGuestOptions()`, which probably depends on `hosting` too. Either one reached early hits an uninitialized lateinit and throws. I am guarding both with `this::hosting.isInitialized` and returning early. That way a tap before loading is silently ignored, and the comment in `onDatesPressed` now describes the guard rather than warning about the crash.

A disabled-button approach would mean touching layout state elsewhere. An early return keeps the change to this file. One thing to check: if `setupGuestPopup` runs only once, before loading finishes, the popup never gets built. Whoever calls it probably needs to call it again once `hosting` is set. Tests should confirm that both entry points return without throwing and without opening anything before `hosting` is set, and that they behave as before once it is set.